The Facebook interstitial code in the WhatsApp screen uses unclear single-letter method names, such as a(), b(), c() and the listener overrides a through e, instead of the Audience Network SDK's public API. This makes it hard to read and unlikely to build against the SDK. It should use the real SDK names, and its behaviour should not change.

Right now the activity creates an InterstitialAd with the fb_intrestrial1 placement and attaches an InterstitialAdListener whose six overrides are named a(Ad), a(Ad, AdError), b, c, d and e. It starts loading with a() and, in showInterstitialAd, shows the ad with c() only when the ad is non-null and b() is true. Every callback is empty. I need to map each override to the matching InterstitialAdListener method: the two a overloads differ only in the AdError parameter, so they become onAdLoaded and onError. The others become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls become loadAd, isAdLoaded and show.

I keep the null-and-loaded guard exactly as it is, so showing still does nothing until the ad reports ready. MainActivity has the same interstitial setup and its doc comment, and SplashActivity has the native ad and AdSettings calls, so those need the same treatment in the same pass. A test should confirm that the project compiles against the SDK and that show is called only after isAdLoaded returns true.